XQFragment2 can only be created through its constructor that takes a ZHZFBean.DataBean. When Android recreates the fragment after a configuration change or process death, there is no no-argument constructor, so it crashes or ends up without its data. The fragment should survive recreation and still show the record it was opened for.

Today the only way to get a XQFragment2 is the constructor that stores bean1 into zhzfBean. The framework re-instantiates fragments reflectively through a public no-arg constructor, which this class lacks, so restoring it fails. Even with such a constructor, zhzfBean would be null and initView, which runs straight after ButterKnife.bind and starts the request, would probably dereference it.

I'll add an empty public constructor and, in onCreateView before initView, fall back to the host activity's intent extra "data" when zhzfBean is null. That assumes the activity was started with the bean under that key as a Serializable, which I still need to confirm in the launching code. Moving fully to setArguments would be cleaner, but it means changing every caller. A test should recreate the fragment and check that the same bean loads without a crash.